In TileMapBase's position-update logic, the local variables for the map's new pixel position are named newHA and newDec. These names are unclear and don't match the surrounding X/Y naming. They should be renamed to read as plain x/y coordinates, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method computes the map's current view cell from getX() and getY() plus lastOffsetX and lastOffsetY. It then works out a new pixel position. When anchored, that position is just getX()/getY(). Otherwise it is SpriteManager.viewX/viewY added to them, and lastOffsetX and lastOffsetY are updated first. From the new position it derives deltaCellX and deltaCellY and passes the remainder within a cell to onPositionSet. If either delta is nonzero, it calls shiftView. The only problem is that the two locals holding the new position are called newHA and newDec. What those names mean is unclear, and they clash with everything else here (viewCellX, deltaCellX, lastOffsetX), which is all phrased as X and Y.

I'm renaming them to newX and newY and touching nothing else. The arithmetic, the anchored branch, the offset bookkeeping and the shiftView condition all stay as they are. Because these are method-local, no callers are affected. Any tests should show identical onPositionSet arguments and shiftView deltas for both the anchored and unanchored cases.